The ZQ quote header's click handling still goes through an older listener type and method on QuoteHeadViewModel. The other quote headers now share a single head click listener that reports handicap clicks. This header should do the same, so every header reports clicks through one interface.

Right now the ZQ header binding's click dispatcher, in both callback cases 1 and 2, reads mHeaderModel. It then takes its HeaderClickListener from getHeaderClickListener() and calls onHeaderClick with the clicked view. The sibling bindings (Gjqh, Index, LofCet, Default) are moving to QuoteHeadViewModel.OnHeadClickListener, obtained from getClickListener(), and they call onHandicapClick. If the ZQ binding keeps the old names it will probably stop compiling once the old listener type and getter go away, or it will drift from the others. Dji also moves to OnHeadClickListener but still calls onPanKouClick, so the interface probably carries more than one method. That needs a look.

I keep the existing guards: a null model or a null listener still drops the click. Both callback ids still call the same method, so the passed view is the only thing that tells the caller which source was clicked. A test should check that clicks from both sources reach onHandicapClick with the right view, and that a missing model or listener is a no-op.